The 好单库 goods list activity (HdkShopGoodsDetailListActivity) does not build cleanly. Its pull-to-refresh setup calls a method with an unclear name on swipeLayout and passes an object that claims to be a BaseDialog. The refresh callback's parameter type comes from a package that does not resolve. Several imports, such as MessageDialog, ErrorEmitConsumer, BackClickListener, PermissionHelper2 and DialogListSuccessConsumer, point at package paths that no longer match where those classes live. The screen should compile against the SmartRefreshLayout API and the project's current packages. Pulling down should reload the list, and the spinner should stop as it does today.

Right now the activity registers its refresh handler through `swipeLayout.肌緭(...)`, which has an unclear name. The anonymous object implements `BaseDialog` and overrides `onRefresh(refreshLayout: u57a1u7396_2)`. It stops the spinner through another unclear call, `睳堋弗粥辊惶()`, in two places: in `loadData` before `mPresenter?.getList`, and at the top of the list-success handler before `loadMoreComplete`. None of this lines up with the refresh library. A dialog base type is not a refresh listener. The parameter type and the two method names cannot be mapped onto anything readable without guessing. Some of the other imports also reference packages that no longer hold those classes.

The clean fix is to use SmartRefreshLayout's own API, since `swipeLayout` is that view. That means registering an `OnRefreshListener` through `setOnRefreshListener` and taking a `RefreshLayout` in `onRefresh`. `finishRefresh()` replaces the unclear stop call. I could have kept the odd names and tried to find a bridge type for them, but that would keep the code opaque. The library interfaces are what the view expects.

Behaviour should not move. `onRefresh` still just calls `refresh()`. `loadData` still stops the spinner before it requests a page. The success path still stops it before completing load-more. I'm leaving the `cid` handling alone: a missing "id" extra still becomes the string "null" through `toString()`. Changing that is a separate concern. The other imports only need repointing: `MessageDialog` to `app.dialog`, `ErrorEmitConsumer` to `app.goods.core.ad`, `BackClickListener` to `app.activity.handler`, `PermissionHelper2` to `app.goods.common.ad`, and `DialogListSuccessConsumer` to `app.fee`. After the switch I still need to check whether the `com.frame.core.base.BaseDialog` import is used anywhere else in the file.

The same listener and finish-refresh pattern shows up across the mall screens, including the theme, TQG, Dtk list and JD search screens. I'll convert those the same way so the module compiles as a whole. To verify, the module should build. A pull-down on this screen should trigger `refresh()`. The spinner should also stop once the first page's results arrive, and likewise when the next page is requested through `loadData`.